Comments in DetectorFragment refer to lifecycle methods by short letter names like A(), z() and q(), which tell a reader nothing. The comments should use the real names that the code calls or overrides, so the media player cleanup, countdown cancellation and banner gating can be followed.

In DetectorFragment, the comment after the media player is released says the field is nulled so that "A() and z()" skip it rather than releasing it twice. The startCountdown javadoc says setGhostMode and "A()" cancel the timer. The banner comment in setupListeners says it loads only when "q()" returns true, yet the code right below checks isAdded(). These letter names match nothing a reader can search for, so the comments point nowhere. I will replace them with the names they stand for: onDestroyView for A(), onDestroy for z(), and isAdded() for q().

I should check that onDestroyView and onDestroy in this class really release the player and cancel countDownTimer, so the new wording is true and not just renamed. The sibling fragments HomeOneFragment, HomeTwoFragment and HomeThreeFragment carry the same stale names and get the same wording, which keeps it consistent. Only comments change and behaviour does not, so there is nothing for a test to pin down beyond the build still compiling.